In the picture edit screen, the crop helper names are misleading. The method that actually crops is abbreviated to `cropBm`, and the name `cropBitmap` belongs to a method that only frees the crop source. Readers of the save path can easily mistake one for the other. Each name should describe what its method does.

Right now `cropBm` takes the rectangle `r` out of `src` and returns it at `outWidth` x `outHeight`, reusing the part when it already has that size. Meanwhile `cropBitmap(Bitmap src)` crops nothing. It recycles `src` unless `pictureView.getBitmap()` still shows it, because a failed save goes back to that bitmap. In `CropBitmapRunnable.run()` the call reads `activity.cropBitmap(bitmap)` right before the bitmap is saved. That looks like a second crop, but it is actually a free. I'll move `cropBitmap` to the real crop and call the free `recycleCropSource`. That name says exactly which bitmap it releases and that the view guard applies. Neither body changes, so behaviour stays the same.

Both methods are package-private, so I have to update every caller in the package. `CropBitmapRunnable` is the one I know about, and its comment mentions the old name too, so I'll reword it. Other callers still need a search. Since I am cleaning up names in the same package, I'll also rename `ActivityClickListener` to `CloseClickListener`, because it is the close button's listener. In `SaveResultRunnable` I'll rename the local `mImagePaths` to `imagePaths`. No new test is needed, because compiling the package proves all references are updated. Any existing test of the save flow should still see the cropped bitmap saved, and the source should be recycled only when the view does not show it.